The book club screen still gets its user id, its first-show flag, its dp-to-pixel conversion and its network check from the old account-session class and the old display utility. The rest of the app is moving to one shared preferences holder and one shared view-helper class, so this screen should use those too. Nothing the user sees should change. The load-more guide should appear only on first use. The list should show the current account's rows after an account switch. Scroll offsets should stay the same, and offline users should still get the no-network toast.

BookClubFragment goes through UserSession in three places. On first load it calls UserSession.getInstance() and reads "isFirstShow" (default true) from UserSession.getPreferences(). When it builds the presenter and the adapter, it passes UserSession.getUserId(). In the refresh handler's account-change branch, it calls UserSession.reload(), hands the new id to adapter.setUserId, clears the presenter's entities and refreshes. It uses DisplayUtil.dip2px for the 42dp and 85dp margins in the three scroll-position calculations, and DisplayUtil.isNetworkAvailable for the load-more guard.

The shared holder is AppPrefs in app.settings, and the helper class is DisplayUtils in viewutil. MineFragment and PaperOrderHolderOther are making the same switch. The simplest move is a direct substitution. AppPrefs.getInstance() replaces every UserSession.getInstance() call, AppPrefs.getPrefs() replaces getPreferences(), AppPrefs.getUserId() replaces the static getter, and DisplayUtils replaces DisplayUtil. I'm keeping the getInstance() call before each static read, as MineFragment does, because it probably ensures the holder is initialised. I'm not adding a wrapper inside the fragment, because then the fragment would still carry its own copy of the session logic.

The part I'm least sure of is the account-change branch. AppPrefs has no reload(), so the branch becomes getInstance() followed by getUserId(). That only works if getUserId() reads the stored id at call time rather than a value cached when the instance was first built. I need to look at AppPrefs before relying on this. If it caches, the adapter would keep the previous account's id even though the entity list gets cleared. The order in that branch stays as it is: set the user id, clear the entities, refresh. Rows from the old account should not flash during the refresh.

The first-show flag matters as well. The "isFirstShow" key has to live in the same SharedPreferences file that UserSession used. Otherwise every existing user would see the load-more guide again. I'll check that getPrefs() opens the same file name and mode.

For dip2px, DisplayUtils computes dp times density plus 0.5, truncated to int. At density 2, 42dp gives 84px, which matches the worked example in the scroll comment, and 85dp gives 170px. I should compare this with the old DisplayUtil rounding so the offsets passed to setSelectionFromTop don't move by a pixel. DisplayUtils.isNetworkAvailable returns true only when there is an active network that reports connected. I still need to confirm the old check behaved the same, because the offline toast is meant to fire before the hasMore check, even at the end of the data.

Beyond this file, the remaining callers of UserSession and DisplayUtil should move over too, and the old classes can go once nothing references them. DisplayUtil.formatImageUrl has become getImageUrl, so those call sites need the new name. Tests should pin down four things. The guide flag defaults to true and stays false once cleared, across the switch. An account change leaves the adapter with the newly stored user id and an empty entity list before the refresh. dip2px returns 84 for 42dp and 170 for 85dp at density 2. With no connection, load-more shows the no-network toast and returns before the hasMore check.